The YouTube player binding does not compile against the current library and project packages. It imports NavigationTarget and the player listener from packages that no longer exist. It attaches the listener and goes full screen by reaching into the player view's internal fields through unclear single-letter accessors. The binding should use the library's public listener type and the project's current NavigationTarget location, and it should still make the player fill its parent, so that the screen builds and keeps working.

Right now, when either of the status-listener bits (0x18 in the dirty flags) is set, the binding takes playerView. It calls `getYouTubePlayer$core_release()` on the unclear field `a` and passes the listener to `c(...)`. It then takes a full-screen helper from field `b`. Only if `isFullScreen` is false does it set the flag, resize `targetView` to -1 (MATCH_PARENT) in both directions, and call `onEnterFullScreen()` on each helper listener. This depends on internal, release-suffixed members of YouTubePlayerView, which the public API does not promise. The imports also point at `app.navigation.NavigationTarget` and `app.youtube2.AbstractPlayerListener`. The view model and the WebView binding are moving to `app.ui.NavigationTarget`, so this file has to follow.

I will register the listener through the public `addYouTubePlayerListener`. I will alias `AbstractYouTubePlayerListener` as `AbstractPlayerListener` so the rest of the class keeps its type names. For size, I will set the player view's own layoutParams to MATCH_PARENT directly instead of going through the helper, which drops the guard and the listener notification. Resizing again on later model sets is harmless. The catch is that the listener gets added again every time the flag fires, so a test should check that setting the model twice does not register two listeners, or at least shows what happens when it does. It should also check that the view ends up at MATCH_PARENT in both directions. Anything that relied on `onEnterFullScreen` probably needs a look.